On the sale screen, the first order quick-saved works, but every later order saved from the same open screen overwrites that first bill instead of creating a new one. The invoice number also stops advancing after the first bill. Cashiers who take several orders in a row without leaving the screen lose sales records. Each saved order should become its own bill with the next invoice number. Printing should still print the bill that was just saved. The main sale flows also need tests: take-away, online, counter, running orders and bill sharing.

In S_Invoice_Activity, the save path checks lngBillSummaryID. When it is zero, it inserts the sale summary through mSaleSummary_dao().insert, keeps the returned id and calls mPref.incrementInvoiceNumber(). When it is non-zero, it updates that same row and leaves the invoice number alone. The field's own comment says it stays zero only "until the first save of this activity", and nothing sets it back to zero. newOrder already replaces mOrderSummary and lstOrderDetails, but it leaves the bill id in place. So the second order on the same screen takes the update branch and writes over the first bill.

The fix belongs where the next order begins. I reset lngBillSummaryID to zero in newOrder, next to the other per-order state, and reword the field comment and the comment at the save branch so they speak of the current order rather than the activity. I prefer this to clearing the id at the end of the save. Sharing keeps the current order open on the print/share screen, so a later save of that same order should still update its row rather than insert a duplicate. Tying the reset to the start of a new order keeps that behaviour.

This reset has a side effect in the main-looper block after the save. When the user is not sharing, incrementBill clears the screen, and that probably goes through newOrder. The printing call then reads lngBillSummaryID, which would already be zero by that point. To avoid that, I capture the id into a local at the top of the posted runnable, before anything clears the screen, and pass the local to PrinterHelper.PrintBill. I still need to check whether any other code in that block reads the field after incrementBill.

Other edge cases need a look too. When a running order is proceeded or saved as cash, it opens a fresh activity or its own save path, so the invoice count across those flows should still come out right. Stock should not go below zero when an item's whole quantity is sold. When the cart is empty, quick save must still refuse and write no bill.

The regression test quick-saves two take-away orders from the cart in the same activity. It then asserts two separate bills numbered 1 and 2, an invoice counter of 3, cash pay mode with cash amount equal to net amount, one detail line per bill, and nets of 120 and 36. It also checks that both stocks end at 0. I add tests for the surrounding flows as well. One saves a take-away for a walk-in customer, first trying an empty cart and checking the toast, and then an online order. It checks the order types, the customer row created and the online amount and pay mode. Another covers a counter sale from the general POS dashboard.

A larger test covers running orders. It lists the orders, filters them through the search view, edits one and adds a line, saves it as cash, proceeds another to card payment and cancels the third through the confirmation dialog. After the two bills it checks that the invoice counter is 3. The last test shares a bill as a PDF. It reads the shared stream with iText and checks the bill number, the item, the amount and the discount text. The shared pay helper waits until the payment screen goes away, so each test sees the next order before it continues.